The local database has no place to store asset details such as name, symbol, decimals and type. Only wallets, balances, banners and delegations are kept, so the assets DAO has no table to work on. It should be possible to store assets, read them back, and list a wallet's assets together with their balance rows.

The GemDatabase_Impl companion lists its tables in TABLES as wallets, balances, banners and delegations. SCHEMA creates only those tables. AssetsDao is an empty interface, and the balances table holds only an asset_id string with nothing to join it to. To back the new AssetsDao_Impl queries, including the join of balances with assets on assets.id = balances.asset_id, I need an assets table with id as primary key, plus name, symbol, decimals (INTEGER) and type columns that match DbAsset.

I am adding "assets" to TABLES, after wallets, and its CREATE TABLE IF NOT EXISTS statement to SCHEMA, next to the others. I am leaving IDENTITY_HASH unchanged, so existing installs probably need a look: does the table get created for them, or does a migration or hash bump have to come with it? Tests should check that an insert leaves stored rows alone while upsert replaces them. They should also cover update, delete, getAssets by id list, and getPortfolioAssets returning only the joined rows for the given wallet.